CheckAudioHeader in AudioFileBase wraps two int constants, 0xFF and 0xf0, in (int) casts that do nothing. The casts clutter the byte-wise header test and draw redundant-cast warnings. The goal is cleaner code that compiles without those warnings and keeps exactly the same results.

CheckAudioHeader tests three bytes of pbBuff starting at idx. It masks each byte with & and compares the result to hex literals. The literals 0xFF and 0xf0 are already int in Java, so writing (int)0xFF and (int)0xf0 has no effect. Each byte is masked before the compare (&0xFF, &0xf0), which promotes it to int and clears the sign-extended high bits. That means the literals can be compared directly with no widening concern. Dropping the casts keeps the semantics identical and matches the uncast literals used in the other clauses, such as 0xE0, 0x06 and 0x0c.

I am not changing the logic or the bounds. The method still needs idx+2 inside pbBuff, as its comment says. Other files probably get similar cleanup, but that needs its own look. A test should feed a valid header such as FF FB 90 and also reject cases: a first byte other than 0xFF, a third byte whose high nibble is 0xF or 0x0, and a third byte with the 0x0c bits set. The results must be the same as before.